The congruence strategy classes, among them ReluctantLowerUpperBound_2_0, keep the rebuilt term in a local named `tmp__01`. The name is opaque and does not show that it holds the value the method returns. Readers should see plainly what that variable is. Behaviour must not change.

In ReluctantLowerUpperBound_2_0 the invoke method opens the input term into its lower and upper children and its annotations. It applies s_lower and s_upper to the children. If both succeed, it builds a new ReluctantLowerUpperBound application from result_lower and result_upper, reattaches the original annotations, stores that term in `tmp__01`, pops the context on success and returns it. The unclear name `tmp__01` is the only problem. I'll rename it to `result`, which says what the variable is: the term the method returns.

The rename is purely local. Only the declaration, the assignment and the return statement mention the variable. I need to check that `result` does not clash with the existing result_lower and result_upper. It doesn't, since those are different identifiers. The same rename goes into the sibling strategy classes, such as RequestScope_1_0, SQLNE_2_0, Seconds_1_0 and Schedule_2_0, so they stay uniform. No test needs new behaviour pinned down. Existing tests should still pass: the same term comes back with its annotations when both children succeed, and null comes back when either child strategy fails.